Several places call the utility library through short names whose meaning is unclear (t0.c().b, t0.c().f, c1.a, g0.c, a_2.a, z0.a). The question-sharing test and related screens should use the library's readable names, so the code is easy to follow and probably builds against the normal library.

In the question test, the share check stores the first answer's id under "answerId" and the text "先看保额再看条款" under "answer" through t0.c().b(...). It then builds QuestionAndAnswerShareActivity and asserts that tv_answer shows that text. Nobody can tell from t0.c().b what this does. It is the shared-preferences put, so I am switching it to SPUtils.getInstance().put with the same keys and values. Java has no import aliasing, and a local wrapper would keep an extra layer of indirection, so calling the real classes directly is the clean choice. The same switch runs across the adapters and activities: ToastUtils.showShort, LogUtils, ActivityUtils, StringUtils.isEmpty and SPUtils.getString.

I still need to check that the share activity reads these keys from the same default SPUtils instance. Otherwise the assertion would fail for a reason unrelated to the rename. The test should keep pinning two things: the share button hides itself after a click, and the answer card shows exactly the stored answer text.